Parsed URLs are cached against the URL object in a weakly keyed map, but each parse result holds a reference to that same URL. So the cache key never becomes unreachable and entries are never freed. Over time memory grows. Cached parses should be released once callers drop their URLs.

Right now the parse code builds a ParsedURLImpl, or an EnclosedURL when there is a parent, from the caller's `url` and the split `parts`. It then stores the result in `s_parsedURLs` keyed by that same `url`. The comment on my fix assumes the map holds its keys weakly, though I haven't checked its declaration yet. If so, the value strongly refers to its own key, so the weak key can never be collected and the cache only ever grows.

I'll give the parsed object its own equal copy of the URL, rebuilt from protocol, host, port, file and ref. The map key stays the caller's instance, so lookups by equality still hit. If building the copy throws, I fall back to the original URL. That brings back the leak for that one entry but keeps parsing working. I'll print the exception rather than hide it. Copying drops any custom stream handler the caller's URL carried, which I should keep in mind.

A test should check three things. The copy is equal to the input, including the fragment. A parsed entry disappears from the cache once the caller's URL is unreachable and the collector runs. EnclosedURL should behave the same as ParsedURLImpl.